The keyword chips in the reputation flow layout should not depend on a separate item layout resource, and the selected chip is hard to tell apart. Chips should be spaced from each other with some inner padding. When a chip is picked, its text should turn blue and all the others dark grey, so the user can see which keyword is active.

Right now `FlowLayout.setData` inflates `R.layout.item_reputation_keyword` for each keyword and sets its text and a click listener that calls `setSelect(indexOfChild(v))`. `setSelect` only toggles `setSelected` on each child. Any visual feedback therefore depends on what that layout declares. I would rather not rely on the inflated resource. So I create each chip as a plain `TextView` in code. I give it `MarginLayoutParams` with right and bottom margins of 20 and padding of 24/8. Those are raw pixels, not dp. Because I am building them in code, I drop the `LayoutInflater` import. I use `MarginLayoutParams` because the measure and layout pass probably reads child margins; I still need to check `onMeasure` and `onLayout` to confirm they use them.

In `setSelect` I cast each child to `TextView`, keep calling `setSelected`, and set the text colour explicitly: `color_3973FF` for the matching index, `color_303030` for the rest. The cast is fine because `setData` only ever adds `TextView`s. An index of -1 or one out of range leaves every chip grey. A test should call `setData` with several keywords, then `setSelect(1)`. It should check that only chip 1 is selected and blue, that the others are grey, and that the chip margins are applied.